In the opus list, every time a row is bound, its view picks up yet another attach-state listener, and none are ever removed. On views recycled while scrolling these build up, so one reattach fires many stale callbacks that point at earlier positions and data. Each bound row should keep only one listener, matching its current binding.

In the bind path for opus rows, the adapter sets the position, calls updateOpus, and then registers a fresh anonymous View.OnAttachStateChangeListener on opusHolder.opusView. RecyclerView reuses holders, so the same OpusView is bound many times. Each bind adds one more listener and never drops the previous one. The listeners pile up, and when the view reattaches, every old closure runs. Those closures probably captured state from past binds, so the resume-on-reattach logic may act on the wrong item, and it runs again for each stale listener.

My plan is to keep a reference to the current listener on OpusHolder. On each bind I remove the old one from the view if there is one, then create and add the new one. I keep the listener per bind rather than making a single shared one because its body probably relies on values captured at bind time. The first bind, where the field is still null, has to be handled. A test should bind the same holder several times, trigger an attach, and check that the callback runs exactly once with the latest data.